In the message box fragment, the code that parses the friend-notification response has three separate loops: rejected requests, invite rewards, and new friends. Each loop names its current JSON element `object2`. That name says nothing about which kind of record is being read, and it sits right beside the outer `object`, so the loops are hard to tell apart and easy to mix up when editing. Please give each loop's element a name that says what it holds. Behaviour must stay exactly the same: the same keys are read, with the same defaults and the same notifications stored.

The response handler takes a top-level JSONObject called `object`. It walks three arrays from it: "reject", "invite_reward" and "new_friend". In each loop it fetches the i-th element into a local JSONObject named `object2`. It builds a FriendNotification called `reletion` and fills uid, avatar, nickname, gender and userExp from that element, and sets time. The reject loop uses "req_user_id", "req_avatar" and "req_nickname" and writes a fixed rejection message. The invite loop reads "user_id", "avatar", "nickname", "created_at" and "msg" and sets isInviteFriend. The new-friend loop reads "id", "avatar", "nickname" and "phone". It then queries the contacts DAO by phone and owner id to build its message.

The trouble is only readability. `object2` next to `object` hints at a nesting that does not exist, and the same name appears in three loops that read different keys. A reader has to check which array they are in to know whether "req_user_id" or "user_id" is right. Each `object2` is scoped to its own for-block, so there is no real shadowing or clash today. The confusion is purely for the reader.

I will rename the element in each loop after what it holds: `rejection` for the reject array, `reward` for the invite_reward array, and `friend` for the new_friend array. That makes each loop read clearly. I considered pulling the shared fields (avatar, nickname, gender defaulting to 0, userExp defaulting to 1) into a helper, since the loops clearly repeat them. But the key names differ between loops, and the time and message handling differ too. That is a larger change with more risk than this cleanup needs, so I am leaving the structure alone. `reletion` is also oddly spelled, but it is used consistently. Renaming it would widen the change, so I am keeping it for now.

Every use of the old name has to move, including the ternaries that split across lines, such as `has("gender") ? ... .getInt("gender")`. Missing one half of a ternary would not compile, because the old name would then be undefined in that block. The compiler will catch any spot I miss. One use sits outside the plain field assignments: the `queryBuilder.where().eq("phone", ...)` call in the new-friend loop. It has to become `friend.getString("phone")` too. The new names must not clash with anything already in scope in this method. `friend`, `reward` and `rejection` probably don't, but I should check the enclosing method and any anonymous class fields to be sure.

No behaviour should change. The same keys are read with the same defaults. Time still comes from `new Date().getTime()` for rejections and new friends, and from "created_at" for rewards. Each notification still goes to `ResourceTaker.addFriendNotification` as before. The contacts lookup still filters by phone and `ResourceTaker.userInfo.userId`.

A test, if one is worth writing, should feed a sample response with one entry in each array. One entry should leave out "gender" and "user_exp", to check the 0 and 1 defaults. The test should then assert that the stored FriendNotification records match what the code produced before the rename. That covers the uid source for each array, the isInviteFriend flag, and the rejection message text.